The initial-value factory for the game screens builds its integer state holders through an unclear helper, `d_2.K(0)`. From that call alone a reader cannot tell that it creates a Compose mutable int state. The same opaque helpers appear in the mascot, puzzle and echo-tone game code. These calls should use the standard, named Compose runtime entry points, so the code is readable and a maintainer can follow what state each kind produces. Behaviour must not change.

`DefaultValueProvider.invoke` switches on `kind`. For a number of cases it returns `d_2.K(0)`, and for others a fresh `Score(0, 0)`. Elsewhere `D.d_2.K(0)` is followed by a cast to `MutableIntState`. For example, `MascotKt` stores the result as `counterState` and `PuzzleGames` stores it as `round`. That makes it clear that `K` produces a mutable int state starting at the given value. So in this file I can replace every `d_2.K(0)` with `SnapshotIntStateKt.mutableIntStateOf(0)`, drop the `D.d_2` import, and import `SnapshotIntStateKt`. I'm not wrapping the call in a local helper or a shared constant. Each call must still return a new state object, as the class comment already says for `Score`. Sharing one instance across callers would tie their counters together.

The rename has to be consistent across the sibling files. In them, `J` becomes `mutableFloatStateOf`, `L` becomes `mutableStateOf`, `e`/`f`/`g` become `LaunchedEffect` overloads, and `S` becomes `Updater.set`. `B.d_2.g` and `B.d_2.o` become `RuntimeOps` helpers, and `T1.a_2.O` becomes `rememberSaveable`. Those edits belong to the same sweep. Cases from 18 onward in this switch still need a look for any remaining `d_2` use before I remove the import.

The `Score(0, 0)` branches stay as they are. A test should call `invoke` for each int-state kind. It should check that the result is a `MutableIntState` with `getIntValue()` equal to 0, and that two calls return distinct instances. The `Score` kinds should still yield fresh `Score` objects.